A scoped coroutine (DelegatingContinuation) does not reliably hand its result back to the continuation that called it. When it fails, the failure also cancels the parent job. The caller should receive either the value or the failure, and the parent job should stay active, because the failure now belongs to the caller.

Today AbstractCoroutineBase's completion path cancels the parent through parentHandle for a non-cancellation cause when the job was not already cancelling, then calls afterResume(finalState). DelegatingContinuation does not override afterResume. It overrides resumeCancellable and completeResume, and both convert state through FloatMath.toResultState, a helper whose placement is unclear. So the hook the base actually runs does nothing for it, and a failure escalates to the parent. I add isResumed(), defaulting to false, and skip parent cancellation when it returns true. DelegatingContinuation probably overrides it to return true; I still need to confirm that.

I also move afterResume out of completion and give it a narrower meaning: it is run by a coroutine after its own resumeWith completes the job. That call site probably lives in CancellableCoroutine and needs a look. completeResume becomes the hook for later completion once children are done, which tryComplete never reaches. DelegatingContinuation's direct resume moves onto afterResume. A new CoroutineHelpers.toResultState turns a FailedState into a Failure, so the caller sees a proper result. A test should resume one scoped coroutine with a value and another with a Failure under the same parent. It should check that the caller got exactly those two results in order, that the failure carries the same throwable, and that the parent is still active.